Reading a value from `mailPolicy` still requires a `(String)` cast at every call site, in this activity and in several others. The policy map now gives back strings directly, so these casts add nothing but noise. Remove them so reads stay simple and consistent across activities.

In `dataInit` and in the setup of the local-password switch, the activity reads `AppConstants.localpassword` from `Global.getGlobal().mailPolicy` and casts the result to `String`. The same cast appears in `SettingLocalPassword2Activity`, `MailGuide2Activity`, `GmailAccountActivity` and `SettingActivity`. This reads as if `mailPolicy` is now typed so that `get` returns `String`, probably a map keyed and valued by strings, which makes the casts redundant. I should confirm that declaration before dropping them; otherwise the assignments to `password` and `localPassword` will not compile.

I'm only taking out the cast. The null and trim checks and the `haslocalpassword` logic stay the same. Since `get` can still return null, the existing null guards are still needed. I'm not changing every call site to a helper with a default value, because that would change behaviour where null matters. There is nothing new to test here. It is enough that the project compiles and that the lock switch still reflects whether a local password is set.